The language picker and the country picker each keep their own list adapter, even though both only show a single-choice list of items by name with one item marked. This duplicated adapter code should be replaced by one shared adapter that both pickers use, so list behaviour stays consistent.

Today LanguagePickerFragment2 holds a LanguageAdapter<Language>, and CountrySelectionFragment holds a CountryAdapter<Country>. Both feed a single-choice list. Both pickers look up an item's position to check the current choice. The generic ChoiceAdapter covers what they need: items are shown by toString(), and Language's toString() returns its name. setItems turns null into an empty list, which matters here because the languages list stays null when country data or its API configuration is absent. getPosition returns -1 for an unlisted item. Language's equals compares codes, so a stored language should still match an entry in the list.

In this fragment the change is only the field type and the constructor call. How languages are loaded and checked stays as it is. I still need to look at every call this fragment makes on the adapter and confirm ChoiceAdapter offers each one. After that, the old adapters can probably be deleted. A test should confirm that a null language list gives an empty picker, and that the session's language is checked by code.